In the read-weights screen, the two equipment fields have their names the wrong way round. The field called btEquipment holds the connection controller, which drives the wired, docked reading. The field called wiredEquipment holds the sync scheduler, which is used for the Bluetooth path. Two comments repeat the same mix-up. Nothing behaves wrongly today, but anyone reading or changing the refresh or reading logic is told the opposite of what the code does, and a future edit could easily start a reading on the wrong link. The names and comments should describe the connection each one really uses.

The fragment keeps two references it gets from the hosting activity. One is activity?.connectionController, typed ConnectionController and stored as btEquipment. The other is activity?.syncScheduler, typed SyncScheduler and stored as wiredEquipment. The controller is the one used in onRefreshButtonClick. There, the docked case asks the user before calling startReading on its stateFlow connection, and the disconnected case calls start(). The controller is also the fallback in onViewOpened. The scheduler is only used in the second view handler, which calls startReading on its connection directly. The KDoc on onRefreshButtonClick calls the docked restart a Bluetooth reading. The comment in the second handler says reading starts on the wired connection. Both comments match the variable names, and the variable names are backwards compared with the objects they hold.

I want to fix this by swapping the names, not the assignments. The field typed ConnectionController becomes wiredEquipment and the one typed SyncScheduler becomes btEquipment. Every use site then refers to the same object as before. Swapping which activity object goes into each field would change behaviour: refresh would start the scheduler instead of the controller. That is not the goal. This is a rename only, so the calls to stateFlow.blockingFirst(), start() and connection stay exactly as they are against the same objects. Only the identifiers around them change. The two comments are corrected to match: the refresh doc should say wired reading, and the second handler's comment should say Bluetooth connection.

Everything that touches these fields has to move together, or the code will not compile, because the two fields have different types. That covers the declarations, the assignments in the view creation code, the docked and disconnected branches in onRefreshButtonClick, the fallback branch in onViewOpened, and the fallback in the second handler. Both fallback branches call setAllViewsWired(true) before starting the reading, and that call stays as it is. Whether that is the right call on the Bluetooth path still needs a look, but it is outside this rename. I should also check whether any other code in the file reads these fields by name. Since they are private, nothing outside the class should reference them.

Because behaviour does not change, a test should confirm that nothing moved. Refresh while docked, after a positive confirmation, should start reading on the connection controller's current connection. Refresh while disconnected should call start() on the controller. Opening a view with no buffered equipment should read through the controller. The other handler should read through the scheduler's connection.